The charge-center callbacks reach into the charge screen through bridge methods whose names are inconsistent. showGiftChooser, processOrder and refreshPayTypes do not match the naming used by the other charge screens' helpers. I want one consistent naming scheme across the charge screens so the callback code reads uniformly and is easy to maintain, with behaviour unchanged.

This callback handles more than two paths, two of which matter here. When the gift list is non-null and non-empty, it opens the gift chooser; when the list is empty, it shows the charge_noyhj toast. For method 0, it stores the RechargeBean and then submits the order with ui.selectedNoAgree. Both paths call static bridge methods on ChargeCenterUI, and their names (showGiftChooser, processOrder) don't follow the call-prefixed style I want for bridges that just invoke a private method on the screen. The bind callback's refreshPayTypes has the same problem. I'm renaming them to callShowGiftDialog, callSubmitOrder and callSetupPayTypes. This is a pure rename, not a wrapper or a behaviour change. The store-then-submit order and the comment explaining it stay, with the comment updated to the new name.

The ChargeCenterUI declarations have to change in the same step, or this won't compile. CardChargeUI moves to setRechargeBean and processRechargeResult, so the card callback must follow. Other callers of the old names probably exist and still need a search. Existing screen tests should keep passing unchanged. They should pin down that a non-empty gift list opens the dialog, an empty one toasts, and a recharge response still submits with the stored bean.